The image cache code names the two parts it gets back from splitting an image path "fileName" and "folder", and its comments say the size marker ("_s", "_m", "_b") goes in front of the file name. It actually goes in front of the extension. The resized image files are named correctly, but the code misleads anyone reading it, and the same wrong names are used in the download task. Make the names and comments match what happens in the cache, the invalidation path and the resize step, without changing any file names on disk. A few unclear local names should also be made readable.

Today getPathForSize splits the path with Helpers.splitPath and stores parts[0] as fileName and parts[1] as folder. It then builds folder + marker + fileName. As far as I can tell, splitPath returns the extension at index 0 and everything before it at index 1. So the result is really the path without its extension, then the marker, then the extension. The comment above it says the marker goes in front of the file name, and that is simply wrong. The same split-and-join appears in the method that drops a sized image from memory and disk. It also appears in ImageDownloadTask, where the small, medium and big resized files are written.

The behaviour is consistent across all three places, so nothing on disk is wrong. The defect is in the names. Someone reading "folder + _m + fileName" would expect a file inside the folder that starts with _m. They could easily "fix" one of the three places to match that reading, and then the cache lookup would no longer find the files the download task writes. The safest fix is to keep each expression exactly as it is and rename the variables to extension and pathWithoutExtension. I won't touch splitPath or reorder its return values, because any other caller would then change behaviour too. I'll also correct the comment in getPathForSize. The note in ImageDownloadTask that its prefixes must match ImageCache.getSizeMarker stays.

While I'm in this file, I'll rename two unclear locals. bitmap2, the bitmap read back from the cached file, becomes decodedBitmap. The flow stays the same: if it decodes, it goes into the memory cache under url plus size marker and the view gets a copy; if not, the else branch handles the corrupt file. _ext becomes extension. It is still taken from the last dot in the url, passed through findExtension and used for createUniqueFilename. A url with no dot still throws there and is logged by the catch below.

For edge cases, I still need to check what splitPath returns for a local path with no dot. That is not a new risk, because every caller handles it the same way before and after. Sizes other than IMAGE_SIZE_SMALL, MEDIUM and BIG still fall through and leave the path as it was. The ImageDownloadTask names have to change in step, so the two files read the same way.

A test should fix the link between the three places. For each of the three sizes, the path from getPathForSize should equal the path that ImageDownloadTask writes for that size. The invalidation method should delete that same file. An unsupported size should return the input path unchanged. An assertion on a concrete path with an extension would also show where the marker really lands, which is the detail the old names hid.